The app has no analytics for the folders drawer: nothing is reported when the drawer is opened, when it is expanded, or when the folder list actually becomes visible. We want these events tracked so we can understand how users reach and use their folders.

MailAppAnalyticsImpl is a thin facade. Each override, such as onDrawerHeaderClick or onForceVKIDAuthClicked, forwards straight to the matching method on mailAnalytics and adds no logic. The only drawer event it reports today is the header click. The app-level interface needs three new events: drawer expanded and drawer opened, both carrying a folders count and a badge string, and folders becoming visible, carrying whether adman is enabled, an optional folder name and the folders count. I add these to MailAppAnalytics and to MailAnalytics, where the payload is built as named parameters and sent.

In the impl I keep to the existing pattern of pure delegation. Handling the null folderName belongs in MailAnalytics, which sends an empty string in its place, so the facade passes the nullable value through unchanged. I still need to find where the drawer UI calls these methods and check whether any other implementations or fakes of MailAppAnalytics must now implement the new methods. A test should verify that each facade method forwards its exact arguments, including a null folderName, to mailAnalytics.